When a student registration uploads several files, the save decision depends only on whether the last file uploaded. If an earlier file fails but the last one succeeds, the registration is saved anyway, pointing to files that never reached the server. The registration should count as transferred only when every file was sent successfully.

The loop over getLstRegistration() assigns the result of sendFileResumable to isFileTransFerred on every pass. On success it rewrites that entry's filePath and serverPath to the "Files/Veerangana/StudentRegistration/..." location. Because each pass overwrites the flag, a failure in the middle is hidden by a later success, and onPostExecute goes on to save. I want to stop the loop at the first failed file, leaving isFileTransFerred false. That is simpler than keeping a running AND of the results, and it also avoids uploading the remaining files once the outcome is already a failure. The existing comment describes the overwrite behaviour, so I'll rewrite it to match.

Edge cases: an empty or null list still leaves the flag false, as before. Entries before the failed one keep their rewritten server paths. This probably doesn't matter because nothing is saved, but it's worth checking whether a retry reuses those mutated entries. A test should cover a list where the first upload fails and the second succeeds, and expect no save.